The message handling in ChatMsgManager and ChatRoomMsg uses local names that obscure what the values hold: `tmp`, `tmp2`, `dataObj` for a string, and `arrayList` for a JSONArray. Readers have to trace each use to understand the trimming of recent messages and the parsing of the response. The names should describe their contents, and behaviour must stay exactly as it is.

In ChatMsgManager, once the batch is appended, if `allMsgs` is non-empty and `recentMsgs` holds more than 100 entries, the code copies `recentMsgs` into `tmp`. It takes the last 100 as `tmp2`, clears `recentMsgs`, and re-adds `tmp2`. The copy matters because a sublist of `recentMsgs` itself would be invalidated by the clear. The existing comment says so, but it refers to "the copy tmp", and `tmp2` does not say it holds the newest entries. I rename these to `copy` and `newest` and reword the comment to match. I leave the copy-then-subList structure alone, because its correctness depends on it. In the response handler, `dataObj` is a String from `optString`, so calling it `data` is more honest.

ChatRoomMsg's loop names a JSONArray `arrayList`, which suggests a Java list. `items` matches the JSON key it comes from. Every use inside the loop has to follow the rename. Nothing here changes control flow or bounds: the > 100 check, the 100-entry window, and the partial-keep behaviour on a bad item stay the same. Existing tests should pass as they are. If any are missing, a test should still pin down that trimming keeps exactly the newest 100 in order.